The string helper in WereWolfStringUtils is named getString2. The "2" suffix is unclear and reads like a leftover. It should be called getString, matching MessageUtils.getString, so the werewolf dialogs, views and card helpers use one clear name for looking up a string resource.

Today WereWolfStringUtils.getString2(int id) just returns ResourceProvider.get().getString(id). The role-text switch in the same class calls it for the YNLS, YNLM, LLLE and LLLW cases. The suffix says nothing about its behavior. Elsewhere, CardHelper already calls MessageUtils.getString alongside it, so the odd name stands out. I'll rename the method to getString and leave the body unchanged. I prefer a rename to keeping getString2 as a deprecated alias, because a second name for the same lookup would only prolong the confusion.

Because this is a rename and not an overload, every caller has to move or compilation breaks. That covers the base dialog's setTitle, the vote, seer, demon, witch, exchange, handover, election, call and role-introduce dialogs, plus CardHelper, the kill view, the member view and the game UI controller. Other callers probably exist and need a project-wide search. Behavior stays the same. A simple test would check that the role-text mapping still returns the expected resource strings.